Several names in the ringtone editor activity don't say what they hold. The request code used when launching the system sound recorder is named as if it were about a generic "source". The write-error runnable keeps its message and exception in fields with unclear short names. The progress callback's argument is named as though it were a height in dp, when it is actually a completion fraction. This makes the code harder to follow and invites mistakes. Rename these so each name matches its role, with no change in behaviour.

The activity defines two request codes. REQUEST_CODE_SOURCE (value 1) is passed to startActivityForResult only when launching MediaStore.Audio.Media.RECORD_SOUND_ACTION for the "record" path. onActivityResult checks it to decide whether to finish on a non-OK result. So this code really means "returning from the recorder", and REQUEST_CODE_RECORD says that. The value stays 1, so REQUEST_CODE_AUDIO_KONT (2) is still distinct. I keep the constant rather than inlining the literal, because the send site and the receive site have to agree. Within this file, those two sites are the only uses I need to update. Because it is private, nothing outside the class can refer to it.

Inside the saving code, WriteErrorTask stores its constructor arguments in fields called com and edt. It passes them straight to showFailureDialog as the message and the exception. I'll name the fields errorMessage and error. The constructor parameter is already called errorMessage, so assigning that field needs an explicit this qualifier to avoid self-assignment. The exception parameter is e, so plain assignment works there.

ProgressListener.onProgress takes a double named HeightDp. It is multiplied by progressDialog.getMax(), so it is a 0..1 fraction. The nearby comment already calls it "the fraction", so I'll name the parameter fraction. The throttling logic, the 100 ms window and lastProgressUpdate, is untouched. Renaming an overriding method's parameter doesn't affect the SoundFile.ProgressCallback contract.

This is purely a rename. A compile plus a quick manual check covers it. Choosing "record" should still launch the recorder, a cancelled recording should still finish the activity, and a load should still advance the progress dialog. A forced write error should still show the failure dialog with the correct message.